The developer schedule screen in the app (delay start, weekly reservation and clean time) does nothing when it is opened. It never builds its layout, and none of its buttons, time picker or day wheels work. Its title bar back button also does nothing. The screen should show its layout and its title. The time picker should run in 24-hour mode, and the day wheels should cover the right ranges. Every action button should do its job, and the back button should close the screen. Without this, engineers cannot test schedules on the robot from this screen.

Right now ActivityScheduleAll extends AppCompatActivity but does not override onCreate. So no content view is set, and the fields it declares are never assigned: timePicker, dayPicker, weekDayData, delayTimeText, cleanTimeText and the weekday ints. The static onViewClicked hook, which the title bar back handler calls, is empty, so pressing back on the screen does nothing. Anything that reads those fields would get nulls.

The fix is to write onCreate. It inflates the screen through PickerScreenBinding, sets the content view and sets the window title. It also sets the title bar text with tv_schedule_all_title and assigns each view field from the binding. The time picker goes to 24-hour view. The day picker runs from 0 to 7, where 0–6 are weekdays and 7 means a time with no day, and I will note that in a comment. The weekday wheel runs from 0 to 6. I am using view binding instead of repeated findViewById calls because the sibling schedule screens are moving to the same pattern. The binding's bind method checks each child id and fails clearly if one is missing.

Each action button gets its own handler from app.handlers or app.listeners. Most take the screen index 9, which is the same index the back button's NavigateClickListener uses, so the handlers can route to this activity. actionButton7 uses ActionClickDispatcher with 10. That looks inconsistent, and I still need to check that the dispatcher expects that index before I trust it. onViewClicked just calls activity.finish(). Nothing on this screen registers a BLE listener, so unlike the change-date-time screen it needs no onDestroy cleanup.

Other things have to change alongside this. PickerScreenBinding needs inflate overloads that point at the activity_schedule_all layout. The title string resource and the handler classes need to exist. The layout has to contain every id that bind looks up. A test should pin down a few things. The activity should create without throwing. The pickers should have the stated bounds, with 24-hour mode on. Each button should have a listener, and back should finish the activity.